The test rule that opens the home screen's "me" tab says it returns once the tab's startup requests have been answered. Its helper is named as if it checks for answers too. It only checks that each request has reached the stub server, then waits briefly. The name and comment should say what actually happens, so people writing tests don't assume the responses have already been handled.

Right now `open` starts the activity and taps `main_tab_user`. It waits for the tab's view, then polls a helper called `answered` for `/api/406`. When `TouristCheckLogic.IsLogin()` is true it also polls for `/api/60`, `/api/503` and `/api/4301`. After that it sleeps until more than 200 ms have passed. The helper only looks through `server.requests()` for a matching path, so it proves a request was asked and nothing more. The 200 ms pause is what actually gives the answers time to arrive. I'm renaming the helper to `asked` and rewording the Javadoc to say the requests have been asked, plus a moment for the answers. That describes the current behaviour honestly.

I considered making the helper truly wait for responses. That would probably need something from `StubServer` that I'd have to check first, and this change is only meant to fix the naming. With the helper called `asked`, the local timestamp of the same name would read confusingly next to it, so I'm renaming that to `since`. Behaviour stays the same, including the logged-out path that waits only on `/api/406`. The existing tests that use `open` should pass unchanged.